In the manual class attendance tests, the steps for filling in the class attendance popup are written out twice: once in the go-home test and once in the helper that marks a class as arrived. Each copy sets the time, picks a reason, then taps OK. The copies can drift apart, and changing the popup flow means editing both. I want a single shared way for the tests to complete this popup, with the go-home test keeping exactly the same behaviour and assertions.

Right now the go-home test does the class popup steps inline. It looks up the "PopupManualClassAttendanceFragment" popup, clicks PopupClassAttendanceSetTime, types the hour and minute from a "HHmm" string through ManualScreens.typeTime, clicks PopupClassAttendanceSetReason, picks PopupAttendanceReason3 in the reason popup, and taps PopupClassAttendanceBtnOk. The helper that marks a class arrived does the same sequence after first checking that OK does nothing before a time and reason are set. The only things that differ between the two are the time string and the reason id.

I'll pull that sequence into a private static method that takes the activity, the class popup, the time and the reason id. The arrived helper keeps its early OK tap and its assertTrue(classPopup.isAdded()) check, then calls the new method. The go-home test passes `later` and PopupAttendanceReason3. I'm keeping the popup as a parameter rather than looking it up inside the method, because the arrived helper already holds a reference that it has asserted on.

One detail to keep: the go-home test uses `later` in its assertion, so it must still be computed before the call and passed in. The method uses `time.substring(0, 2)` and `time.substring(2)`, so it expects a four-character string, which "HHmm" gives. The existing assertions on STATE_HOME_CONFIRM for P001 to P006 are the regression check, and they should pass unchanged.